The welcome screen code in WelcomeActivity carries single-use local variables that add noise without adding meaning. The Intent in the start button's click handler and the logo Animation are each created, used once, and dropped. I want them inlined, along with any import that becomes unused, so the class reads more cleanly. Behaviour must stay exactly the same.

Right now the start button's onClick builds an Intent for ArcadeGame into a local, passes it to startActivity, and then calls finish. In the setup code, after setContentView and findViewById for the logo view, an Animation is loaded into a local from R.anim.activity_logo via AnimationUtils and then handed to logoView.startAnimation. Neither local is used anywhere else, so each can be written as a nested expression at its only use site. Once the Animation local is gone, the android.view.animation.Animation import has no other use here and can go. The AnimationUtils import stays because the inlined call still needs it.

Nothing else depends on these names, and the order of calls is unchanged. Setting the layout still comes before the lookups, startActivity still comes before finish, and the 10000 ms postDelayed for the start button is untouched. This is a readability cleanup, so tests don't need to change. A manual check should confirm that the logo still animates, that the button appears after the delay, and that tapping it opens ArcadeGame and closes the welcome screen.